The audio cache service has two bookkeeping bugs. If a download is cancelled or fails after the app has switched to another cache file, the service never treats that download as finished and stays in the foreground. And a change made while a save is running counts as saved once that save reports SAVED, so a later "only if changed" save does nothing and the change is lost. Both should be fixed and covered by tests.

In the download receiver, the CANCELLED and ERROR branches set the item's state only when the broadcast is for the current file or the current cacheMap has the key. The call to removePending and onDownloadFinished sits inside that same check. After setCurrent moves to a different file, the cancelled key is not in the new map, so the download is never counted as finished even if isPending(key) is true, and foreground is never dropped. I will move the pending check out of the hasEntry guard in both branches. The state update stays where it is, but finishing the counted download then depends only on "current || isPending(key)". The test pauses the FileDownloader's looper, starts and cancels a download, switches files, delivers the broadcasts, resumes the looper, and waits for the foreground to stop.

For saves, markSaved sets lastSaveTime to the clock time when SAVED arrives. Anything that changed while the saver was writing then compares as older, and hasChanges returns false. I will store the time when the save intent is sent and have markSaved use that time, then update the hasChanges comment to match. hasChanges uses a strict greater-than, so a change in the same millisecond as the save start still does not count. The test therefore sleeps a few milliseconds before it makes the change. I still need to check what happens when a second save starts before the first one reports SAVED, because the stored start time is simply overwritten. The test waits until the saver's SAVED is queued on the main looper, makes a change, lets SAVED arrive, and then checks that an ONLY_IF_CHANGED save still broadcasts SAVED.